The startup check in AnalyseUhdMails that stops the run when a required configuration value is missing or blank is a single huge condition. It repeats the same null-and-blank test for each of the fourteen mail and Oracle settings. It is hard to read, and it is easy to miss a variable or get one test wrong when a setting is added. The check should read as a plain list of required settings and keep exactly the same behaviour.

Right now, after the Oracle password is decrypted with PwVerschluesselung, the code runs a long if. For every required value (mailHost, mailSmtp, mailSignalisierung, mailProtocol, mailUser, mailPasswd, mailFolder, mailLogdatei, oracleDataBaseUrl, oracleSchema, oracleDriver, oracleUser, oraclePassword, oracleTabelle) it spells out both "== null" and "trim().isEmpty()". If any of these is true, it prints "Eine notwendige Variable in der Konfig-Propertiesdatei ist leer !" and then "ABBRUCH !)". The logic is fine, but the pairing is duplicated fourteen times, so a typo like checking one name for null and another for emptiness would be hard to spot.

I'll put the test in one private static helper that returns true when a value is null or only whitespace. The condition then becomes a list of one call per setting. ForwardMail has the same pattern with its own set of settings and gets the same kind of helper. I'm keeping a separate private copy in each class rather than building a shared utility. That keeps the change local and doesn't pull in a new dependency for a two-line check. The order of the checks and the short-circuiting stay the same, and so do the messages and the abort path.

A blank value and a whitespace-only value must both still count as empty, and null still must not throw. The order matters for oraclePassword, because it is only tested after decryption. A test should feed a property file with each required key missing, empty, or whitespace-only and expect the abort. A complete file should get past the check.